Several Robolectric test files each repeat the same reflective reset of WorkManager's static instances, and several also repeat the media player service binder setup for bindService. When this workaround needs fixing, every copy must be fixed. The setup should live in one shared place, and the videos, audiobook, billing and media-screen tests should all use it. Their behaviour should stay the same.

Right now the videos screen helper openVideos loops over "sDefaultInstance" and "sDelegatedInstance" and nulls both on WorkManagerImpl through reflection. It does this so that the app started by this test builds its own WorkManager on demand, instead of reusing the first test's instance with that test's files and database. The audiobook screen's init carries the same reset as a forEach, and it also hands HazmatMediaPlayerService's binder to the shadow application, because Robolectric creates no bound service. BillingTest and allowMediaScreens each repeat that binding. The copies are identical in effect but written slightly differently, so they will drift apart.

I'll move both into the test helper file that already holds launchMainActivity and idle. resetWorkManager will do the field reset. bindMediaService will take an optional service and default to Robolectric.setupService, because the audiobook screen already has its own service instance to pass in. This file then calls resetWorkManager before clearVideoHashMap and launchMainActivity, keeping the old order, and drops its WorkManagerImpl import. No new test is needed: the existing videos, audiobook and billing tests should still pass unchanged.